On the data storage settings screen, several rows do not align their end-side items (the toggle, the keep-media value, the cache size and the cache progress indicator) to the trailing edge as intended. In right-to-left layouts, the two explanatory note texts also get their top and bottom spacing swapped compared with left-to-right. I want these items aligned to the end edge in both directions. I want the RTL notes to mirror only the left and right spacing, so their vertical spacing matches LTR. The screen should look the same in either direction apart from the horizontal mirroring.

Four items in the layout assign `gravity = R.id.end`: the toggle row's end item, `keepMediaMode`, `cacheSize` and `cacheProgress`. `R.id.end` is a generated resource identifier, just an arbitrary integer in the app's id space. Whatever receives it reads it as a set of gravity bit flags, so the alignment we get depends on the id's value, not on any intent. It only compiles because both sides are plain ints. The value that was meant is `Gravity.END`, which means I also need to import `android.view.Gravity` into this file.

I'm choosing `Gravity.END` over `Gravity.RIGHT` on purpose. END is relative and follows the layout direction, so on an RTL screen it lands on the left. That matches the `alignParentEnd()` calls already sitting next to these assignments. RIGHT would put the items on the wrong side in RTL. These assignments sit inside `lparams` blocks, and I'm not fully sure which object's `gravity` the name resolves to in that scope. That is worth a look, but either way a Gravity constant is the right kind of value, and the resource id never is.

The second problem is in the two note text views. A comment above the first one explains that `setPadding` takes absolute left and right values, so the RTL layout is mirrored by hand. The LTR branch passes left = `settings_pages_left_margin`, top = `alert_dialog_style_6_text_top_margin`, right = `settings_pages_long_text_right_margin_style_6`, bottom = `settings_pages_row_bottom_margin`. The RTL branch correctly swaps left and right. However, it also puts `settings_pages_row_bottom_margin` in the top slot and `alert_dialog_style_6_text_top_margin` in the bottom slot. Mirroring should never touch vertical padding, so RTL users get different spacing above and below the notes. I'll restore the top and bottom arguments to match the LTR branch and keep the horizontal swap. The same copy-paste error appears in both notes, so both need the fix.

I could instead replace the branching with `setPaddingRelative` and drop the manual mirroring completely. That would be cleaner, but it is a bigger change and depends on the minimum API level, which I'd need to check. The comment also shows the manual approach was chosen deliberately. For now I'll keep the existing structure and only correct the arguments. Switching to relative padding can be a follow-up.

I should also check whether the same mistakes exist elsewhere in the settings screens. A search for `gravity = R.id.` and for `isRtl` branches with swapped vertical padding would show this. I'm not claiming either pattern exists there, but a bug copied in this file could easily have been copied into sibling files.

For verification, a UI or instrumentation test should render the screen in both LTR and RTL. For each note text view, it should check that `paddingTop` and `paddingBottom` are the same in both directions, and that `paddingLeft` and `paddingRight` are swapped between them. It should also check that the end-side items (toggle, keep-media value, cache size, cache progress) end up at the trailing edge in each direction, and that the gravity value read back equals `Gravity.END`, not some unrelated integer. A quick visual check in an RTL locale would confirm the spacing too.